Heart rate readings from the sensor are wrong: the code decides between an 8-bit and a 16-bit value by looking at the wrong data. Also, after we disconnect, the GATT connection is not fully released and the tracked state is not updated. Readings should decode correctly and disconnecting should leave a clean state.

In the characteristic-changed handler for the heart rate measurement UUID, `flag` comes from `characteristic.getProperties()`. Those are the characteristic's static capability bits, such as notify and read. They are not the flags byte that starts each measurement value. Bit 0 of the properties has nothing to do with whether the reading is UINT8 or UINT16, so the format is effectively fixed by the characteristic declaration rather than by what the sensor sent. The fix is to read byte 0 of the value with `getIntValue(FORMAT_UINT8, 0)` and test bit 0 of that. The reading at offset 1 stays as it is. A test should feed a value whose flags byte has bit 0 clear and one with it set, and check that both the 8-bit and the 16-bit heart rates decode.

In the disconnect path, only `gatt.disconnect()` is called. The `BluetoothGatt` is never closed, which probably leaks the client handle across reconnects. `connectionState` is also never set to `STATE_DISCONNECTED`. I'll call `close()` right after `disconnect()` inside the existing try block and set the state there. I still need to check whether the connection-state callback also sets the state, so the two don't conflict.